In the ability and gadget classes, several local variables have misleading names, apparently kept from copy-pasted code. Examples are a list of block positions called "states" and a fire block called "kryptBlock". Rename them so each name says what the variable holds, and keep behaviour unchanged.

In WeaknessKryptonite, the local built from class_2338.method_29715(box).toList() is called states. It actually holds block positions. Each element goes into the loop as pos, and the block state is only looked up afterwards with method_8320(pos). Having both states and state in the same loop is confusing. I'll rename the list to positions and update the one loop that uses it. Nothing else in this method reads it, and kryptBlock is correct here, so no other name in this method changes.

The same naming slip appears in sibling classes, so I'm fixing them together. WeaknessFire has the same list and calls its fire block kryptBlock. AbilityMindRead calls the attacker playerEntity. AbilityRoyalProtection names a callback parameter playerData where the other listeners use armor. EMPGrenadeGadget calls an arrow thematicGadget. BolaGadget calls its bola bindedLasso. These are purely local renames with no behaviour change, so existing behaviour tests only need to keep passing and a compile is the main check.